In AndroidScannerImpl, the local variable holding each converted barcode result is misspelled "bridgeInfomation" in both the live-scan and photo-scan callbacks. The typo makes the code harder to read and search. It should be spelled correctly, and scanning behaviour must stay exactly the same.

Both callback paths in AndroidScannerImpl loop over the Scanner results in the same way. For each result, they divide the four scan-area coordinates by ratio, push them into scanArea, and wrap content, type, charSet, rawBytes and scanArea in a BarcodeInformation. The loop stores that object in a local named bridgeInfomation, which is missing an "r". It then pushes the object onto bridgeBarcodeInformation. The value is used only on the very next line in each block, so the name is purely local and nothing outside the block depends on it.

I'm fixing only the spelling, to bridgeInformation, in both places, so the two loops stay parallel. I'm leaving other things alone. The loops could be pulled into a shared helper, and the stray semicolon after onScanSuccess could go, but either would turn a pure rename into a behaviour-adjacent refactor. Both occurrences in a block have to change together, or that block fails to compile. No test should notice any difference: results and screenshot handling stay identical, including the photo path that passes null.